The choose-comment complaint call sites use argument names that differ from one view model to the next, and none of them match the current ComplaintResultModel and complainOnChooseCommentUseCase parameter names. This keeps the module from compiling. Every call site should use one consistent set of names so the build works again.

In BaseChooseDetailsViewModel, the complaint path builds ComplaintResultModel with complaintTargetApp, claimType, userComplaint, description and typeBlock. It then calls complainOnChooseCommentUseCase with toUserId and commentContentString. Other view models pass the same values under different names. ChooseCommentsViewModel uses complainApp, claimReason, authorId and commentText. BaseChooseQuestionViewModel uses appIdOfComplaintTarget and profileMediaId. Named arguments have to match the declared parameters, so these mismatches probably mean the model and use case now declare complaintTargetApps, complaintClaimTypes, complaintReason, complaintComment, complaintBlockType, profileId and commentText. That needs a look.

I will rename the arguments here and keep every value binding the same. The target app stays fixed to choose, the claim type stays comment, and the reason, text and block type still come from the interaction. The recipient, comment id and content still come from the reported comment. Adding positional calls or aliases would only hide future drift, so explicit named arguments that match the declarations are better. The sibling view models and ChooseCommentsFragment need the same alignment. A compile of the module is the real check. A test that mocks the use case could also confirm that profileId is the author's id and commentText is the comment content.